The helper that turns the update-check interval from hours into milliseconds has a vague name (getDefaultHour) and an unclear parameter (n), so the throttling check in AppUpdateHelper is hard to read. Rename it so its purpose is obvious, with no change in behaviour.

Right now the self-update throttle reads the last check time from PreferenceUtil under "MAIN_REUEST_MYSELT_UPDATE", defaulting to -1L. It compares the elapsed time against getDefaultHour(AppUpateManage.APPUPDATE_TIME_INTERVAL). That private static method just returns n * SystemConst.HOUR, which is a plain hours-to-milliseconds conversion. The word "Default" suggests a fallback value that isn't there, and "n" says nothing about its unit. I'm renaming the method to hoursToMillis and the parameter to hours, which makes the comparison read as what it is. I could inline the multiplication at the single call site instead, but a named conversion documents the unit better.

The method is private, so the only caller to update is the interval check in this class. The arithmetic is unchanged, including the int-times-HOUR multiplication, whose overflow behaviour depends on SystemConst.HOUR's type; that still needs a look but is out of scope here. Behaviour is identical, so existing tests should still pass. If I add a test, it should pin down that an interval of N hours throttles for exactly N * SystemConst.HOUR milliseconds.